ProductInformationQuery carries throwaway locals and redundant copies that make simple logic harder to read. It copies each batch of product ids into a second list before storing it, and it returns empty arrays through one-use variables. I want these paths written directly, with identical behaviour, so the batching and result-building code is easier to follow.

When the id-batching loop in ProductInformationQuery hits MAX_ITEMS_PER_REQUEST or reaches the last index, it copies tempIdList into a fresh segmentedIdList and adds that copy to m_idsListToCheck. Right after that it assigns tempIdList a new ArrayList, so the old list is never touched again. The copy protects against nothing, and I can store tempIdList itself. The two early-return paths in the string-array method each build an empty String[0] in a local variable and return it on the next line. I'll return new String[0] directly. That keeps the promise in the comment that the method returns an empty array, never null.

The same kind of cleanup is happening in PurchaseQuery and AndroidStore, so I'm keeping this one purely mechanical. A test should check that ids are still split into batches no bigger than MAX_ITEMS_PER_REQUEST, that a final partial batch is kept, and that empty results give a non-null zero-length array.